LoginActivity still calls ServerConfigManager to decide whether the review-channel ("shen he") login options are shown. The rest of the app is moving those server-driven ad and feature settings behind one config accessor. This screen should read the same source as the others, so that login visibility follows the same settings everywhere and nothing here depends on the old class.

Right now LoginActivity imports ServerConfigManager and checks ServerConfigManager.isShenHeChannel() in two places. One check makes loginWayView visible or gone. The other picks between showing accountLoginLayout and showing thirdLoginLayout and registerWayView. Other screens such as PrefFlags, VoiceVipGuideActivity, ThemeDetailActivity and ThemeIconClickHandler are switching to AdConfig for getAdSpam, isVip, isPurchased, isFreeMode, isUnlockForever, getAdUnlockCount and the config field. If this activity kept the old reference, it would be the odd one out, and it would block retiring ServerConfigManager.

The fix is a straight swap. I replace the import with AdConfig and call AdConfig.isShenHeChannel() at both sites. The branches and the view toggling stay exactly as they are. I am not wrapping the call or caching the result, because the other call sites use the static accessor directly. I still need to check that AdConfig really exposes isShenHeChannel with the same meaning. A test should confirm that the review-channel case shows the account login layout and loginWayView, and that the non-review case hides them.